The badges page of the component catalog renders as blank. Each of its nine samples is registered, but when the catalog invokes one, nothing is drawn: no small, normal, labeled or large badge, no icon variant, no 8/12 variants. Each slot should show its matching badge preview, in the same order as today, so that the catalog displays every badge style. The buttons catalog has the same gap for its text and icon FAB samples. Until this is fixed, the catalog cannot be used to review how badges look.

Each `badgesSampleN` in `ComposableSingletons$KatalogBadgesKt` is built with `composableLambdaInstance(key, false)` and a trailing lambda that takes a `Composer` and an `Int` and ignores both. The doc comment on `badgesSample9` says so directly: invoking it emits nothing. The short alias getters, such as `b` returning `badgesSample1`, just hand these empty lambdas to the group builders. The page is wired correctly. It simply has no content.

Each slot needs real content. The code offers two ways to do that. I could write the badge UI inline in each trailing lambda, or I could pass an existing preview object as the body. I prefer the second. The `app.preview` package probably already has one object per badge variant, reachable through its `INSTANCE` field. Reusing them means the IDE previews and the catalog draw from one definition and cannot drift apart. The mapping follows the current order: sample 1 is `SmallBadgePreview`, then `NormalBadgePreview`, `LabeledBadgePreview`, `BadgeNormal812Preview`, `BadgeNormalIconPreview`, `BadgeLargePreview`, `BadgeLarge8Preview`, `BadgeLarge812Preview`, and sample 9 is `BadgePreview`.

Several things must stay stable. The integer keys and the `false` flag stay exactly as they are, because the key is the runtime's restart-group identity. The `@JvmField` vals and the letter aliases also stay untouched, so no caller changes. The comment on `badgesSample9` becomes false once the slot has a body, so it has to go. I still need to check that each referenced preview object exists and that its `INSTANCE` type fits the lambda parameter `composableLambdaInstance` takes. A wrong name or shape fails to compile. A valid but wrong name would quietly put a badge in the wrong slot. The buttons singleton gets the same treatment for its FAB samples, from `buttonsSample28` onward, and other catalog files probably need it too.

A test should invoke each of the nine badge samples, or their letter aliases, and check that each emits the expected badge variant rather than an empty tree. That pins down both "not blank" and the ordering. A second check should read each val twice and confirm it returns the same instance, and that the keys passed in are unchanged.